The generated binding classes for our layouts (the history video playback screen, main, launch, search, income fragment and others) still expose deprecated overloads of inflate and bind that take an untyped bindingComponent Object. Nobody should pass a custom component through these anymore; they clutter the public API, invite misuse, and drag deprecation noise into callers. We want each binding class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, with identical behaviour for existing callers, which keep using the default component.

Right now ActivityHistoryVideoBackBinding has six static factory entry points. The non-deprecated ones, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each delegate to a @Deprecated twin that takes an extra @Nullable Object bindingComponent, passing androidx.databinding.DataBindingUtil.getDefaultComponent(). The deprecated twins do the real work by calling ViewDataBinding.inflateInternal or the inherited bind with the layout id cn.melleria.ssbm.R.layout.activity_history_video_back. So the only reason the deprecated overloads exist is to act as the implementation layer, and they leak the component parameter into the public API.

I'll drop the three deprecated overloads and fold their bodies into the remaining methods. The single-argument inflate can simply forward to inflate(inflater, null, false), which matches what the old component-taking overload did with a null root and attachToRoot false. The three-argument inflate calls inflateInternal directly with getDefaultComponent(), and bind(View) calls the base bind with getDefaultComponent(), the view and the layout id. I prefer this to keeping the overloads private: it removes a needless indirection, and the default-component call happens in one place per path. The same reshaping applies to ActivityMainBinding, ActivityLaunchBinding, ActivitySearchBinding, FragmentIncomeBinding and the other binding classes, so the API stays uniform.

The risk is callers that used the Object overloads; I still need to search the project for calls to inflate or bind passing a component and move them onto the default overloads. Behaviour for every remaining path should be unchanged: same layout id, same root and attach flags, same default component. A test should inflate each binding with and without a parent, and bind an already inflated view, checking that a non-null binding of the right type comes back and that attachToRoot is respected.